The agreement and destination branches in MemberPageNavigator use placeholder locals named str2, str3, str4 and str5. The names say nothing about what each value holds, such as the agreement name, document title, URL or route, so the navigation logic is harder to read and review. The variables should have descriptive names, and behaviour should stay exactly as it is.

In the MemberServiceAgreement and MemberRenewalAgreement case, str2 starts as "《会员服务协议》". It switches to "《会员自动续费服务协议》" only when sidebarKind is MemberRenewalAgreement, and is then passed to AgreementRepository.findDocument. If a document comes back, str3 and str4 take its title and URL. These go into LinkCardFactory.INSTANCE.create, the result is set on webPage, and the code navigates to "web". In the fallback branch, str5 is each route from RouteUtils.routesForDestination(sidebarKind), and each one is navigated to in turn. The logic is fine. The trouble is that str2 through str5 hide what each value means. So I'm renaming them to agreementName, title, url and destination, which matches how the related files are being cleaned up.

This is purely a rename of locals inside this method. No signatures, strings, branch conditions or ConfigLambda arguments change. The behaviour with a null document also stays the same: nothing navigates, and per the existing comment the pending destination is still cleared. The unused webRoutePayload from getEMPTY() is outside this cleanup, so I'm leaving it alone. Since the locals aren't visible outside the method, no other code needs updating. A test, if one is added, should check that the renewal kind looks up the renewal title and the service kind looks up the service title, that a found document leads to navigation to "web", and that every returned route is navigated to in order.